Two things are wrong in the live view. When recording cannot open its output (for example, /sdcard/VideoSave exists as a plain file), pressing record leaves the slot looking like it is recording, with no error shown. The user should see the recording-failed status and no recording mark. Also, during a pinch, a move that keeps the same finger distance should not zoom out.

When the output stream cannot be created, the catch block in uiActivity does nothing. Execution carries on, GlobalUtil.saveVideo stays true, the Luxiangyi mark stays visible, and the status line never says the start failed. The fix in that catch block clears the per-slot flag, hides that slot's mark, sets message to luxiangfail and returns. In recordingWritesFramesAndInfo I first create /sdcard/VideoSave as a plain file so the path cannot be used. Then I press luxiang and assert that the mark is INVISIBLE, saveVideo is false and status() equals luxiangfail. After that I delete the file and let the existing recording path run unchanged, so the success case is still covered.

For pinch zoom, the zoom-down branch compares n_Line < m_Line + sub. That is probably the wrong sign, because a move with an unchanged distance can fall into the "降低" branch and send a zoom-out. I repeat the same 110/190 move right after the first expectPtz(5, 0). The expectation that follows must still hold, which pins down that an unchanged spread sends no zoom command.